Several screens wait for a batch of delete requests to answer and then update the UI. Each one does this with its own hand-written background thread, and they handle it differently. The user management screen shows an error toast if that wait is interrupted, some screens ignore an interrupt, and they return to the main thread in different ways. On the user management screen, the result should not change. Once every deletion has answered, edit mode ends, the selection is cleared, the user list is fetched again, and the tiles and toolbar refresh with a success or error toast. All these screens should behave the same way.

Today, the delete handler in ManageUsersActivity starts a new Thread that blocks on the CountDownLatch. If that wait is interrupted, it posts toast.error() and carries on. It then uses runOnUiThread to clear editMode and usersWidgetDataToRemove and to call UsersManager.getUsers. The success and failure callbacks each return to the UI thread themselves to hide toolBar, show trash, call recycler.updateDataSet() and show a toast. The same wait-then-post pattern is copied into ManageMultiSwitchesActivity, RulesFragment, GroupsFragment, ActionsFragment and FavoritesFragment. Each copy posts back differently: runOnUiThread, swipeRefreshLayout.post, or a main-looper Handler. GroupsFragment also has its own null check on the activity. That spread is the real problem, and a fix made in one place never reaches the others.

I am putting one static helper in Utils. It takes the latch, an Activity and the step to run. It waits on its own thread, swallows an interrupt, and calls activity.runOnUiThread(step). That way the UI thread never blocks on the answers that count the latch down. I could make every caller use a Handler or a view's post instead, but the Activity is something every call site can supply, and runOnUiThread is what most of them already use. In this class I pass ManageUsersActivity.this. The body becomes the step: reset edit state, then refetch. The getUsers callbacks keep their own runOnUiThread, because I can't be sure which thread those callbacks run on.

One behaviour changes. An interrupted wait no longer shows an error toast here. The step still runs, and that matches how the other screens treat an interrupt. In the fragments, the Activity is now read when the helper is called, not after the wait. I'd like a test to confirm several things. The step runs exactly once, on the main thread, and only after the latch reaches zero. On both fetch success and fetch failure, editMode ends up false, the removal list is empty, toolBar is gone, trash is visible, and the matching toast appears.